The follow-me rule editing screen receives its contact suggestions and user phone suggestions through the view interface and its view state as untyped lists (List<*>). That means the compiler cannot check what the presenter sends or what the view receives, so the view has to cast. A wrong element type only shows up at runtime, and it can even show up during a state replay after the view reattaches. The suggestion-passing methods should carry their real element types: contact suggestions for one, user phone suggestions for the other. That way mismatches are caught at compile time and callers no longer need casts.

Right now IFmFmEditRuleView declares setContactSuggestions and setUserPhoneSuggestions with List<*> parameters. The generated-style view state class `IFmFmEditRuleView$$State` mirrors that. Its overrides take List<*>, and so do SetContactSuggestionsCommand and SetUserPhoneSuggestionsCommand, which hold the lists and hand them back to the view in apply. Both commands use AddToEndSingleStrategy, so only the latest list of each kind is kept and replayed on attach. The doc comment notes that an empty list replaces an earlier non-empty one. Because of the star projection, whatever the presenter passes is stored and replayed without any type information. The real view then has to cast the elements to ContactSuggestion or UserPhoneSuggestion.

The fix is to give the interface methods concrete element types, List<ContactSuggestion> and List<UserPhoneSuggestion>, both from the contact suggestions model package. The state class must match exactly, because its overrides are final overrides of the interface methods. The command constructors' stored fields need the same types so apply can call the typed view methods without casts. I'll add the two imports to both files.

I could widen the state class to a shared supertype, or keep List<*> and cast inside apply. Either option would just move the unchecked cast, not remove it. The same cleanup is going on in the suggestions view and the contact card view. There the state classes get typed parameters too, and ISuggestionsView also drops an ArrayList cast. So consistency argues for exact types here as well. Replay semantics don't change: the strategies and the beforeApply/afterApply calls stay as they are. The commands still keep the list reference rather than a copy, so a later replay shows whatever that list holds at that time.

Other code still needs a look. The presenter that calls these methods probably builds lists of the right types already, but its declared types may need tightening. The fragment or activity implementing IFmFmEditRuleView has to change its override signatures and can drop any casts it does. A test should check a few things. Setting contact suggestions while detached and then attaching should deliver the typed list. A second call should replace the first, an empty list included. User phone suggestions should behave the same way, independently of contact suggestions.